The two loops in EBMLReader that climb back up to the parent once a master element is fully read declare a local named currentMaster that hides the reader's own state. This is confusing to read. The loops should update the current master directly, with no change in behaviour.

In both loops, the one before the header offset is computed and the one before lastElement is returned, the body copies this.currentMaster into a new local with the same name. It then assigns the parent back through this. The while condition sits outside the block, so it still reads the outer currentMaster, which is probably the field. The loop therefore works, but the hiding local makes it look as if the loop tests a variable it never updates, and compilers or linters may warn about it. Assigning currentMaster = (MasterElement) currentMaster.getParent() directly does the same thing without the extra name.

The path trimming with lastIndexOf("/") and the level-- decrement stay exactly as they are. The loop still stops when currentMaster becomes null at the top level. I still need to confirm that currentMaster in these methods resolves to the field and not to a method-local, so the update reaches the state that later reads depend on. A test should read nested master elements that end together, including an empty master, and check that level, path and the returned element come out the same as before.